The payment callback in PayAPI reports outcomes as bare integers: 1 for a successful purchase, 2 for a failure and 3 for a restored or queried purchase. A reader has to infer what each number means from nearby log messages and comments, and a mistyped digit would still compile and send the game the wrong result. I want every result PayAPI passes to the payment callback to be expressed through the named result codes the pay module already defines. The values the caller receives must stay exactly the same, and the explanatory comment should refer to the outcome by name.

PayAPI calls AdApi.getPaymentCb().LtPayResult at several points. When a consume succeeds and isDoPay is set, it reports 1 along with the product id. When isDoPay is not yet set, it reports 3, which the comment describes as restored purchases. When the pay flow fails, including both catch (Exception) and catch (Error), it reports 2. Apart from the comments, the only clue to what each number means is the log text next to it, such as "User pay success." and "User query success." The comment above the isDoPay branch also names the value literally as 3.

The pay module has a result-code holder, com.tencent.pay.common.LtPayResult. I am also updating LtPayBiz in the same change. It currently carries a comment stating that code 2 is LtPayResult.PAYMENT_FAILED, which means the named codes already exist for this purpose. I will import that class and use PAYMENT_SUCCESS, PAYMENT_FAILED and QUERY_SUCCESS in place of the literals. I am choosing those constants over adding local ones in PayAPI because a second set of definitions could drift from the first. Using the shared codes keeps every caller of the callback consistent.

One thing needs care. The class is named LtPayResult, and so is the callback method on the payment callback, so the call reads LtPayResult(LtPayResult.PAYMENT_FAILED, ...). Java resolves this correctly because the method name and the qualified type reference live in separate namespaces, but I should make sure the import resolves and nothing shadows it. I also need to confirm that the constants' values are 1, 2 and 3 in the expected mapping. If they are not, the change would silently alter what the game receives. I will update the comment to name QUERY_SUCCESS instead of 3. Control flow, logging and reportOrder stay untouched.

A test should drive each path: a consume after doPay, a consume before it, the pay-failure branch and each exception handler. It should assert that the callback receives the same integer as before together with the product id string.